The splash screen's remote config setup is written against types and methods with unclear one-letter names (`n`, `s.b_2`, `fx.f`, `b()`, `l()`). It is hard to read or maintain, and it does not match the Firebase Remote Config API the rest of the app is moving to. The same names appear in the main screen, the ads helper and the test support.

The splash screen should keep its current behaviour using the named Firebase Remote Config calls:
- It sets a 1-second minimum fetch interval.
- It loads the XML defaults.
- It fetches and activates, then hands off to `RemoteConfigListener`.
- Offline, it still shows only the toast.

When the device is online, `SplashActivity` gets a config instance via `n.d()`. It builds settings through `s.b_2` with a value of 1 and routes `h(configSettings)` through `fx.f` on the instance's `c` field. It then applies defaults with `l(R.xml.remote_config_defaults)` and attaches `RemoteConfigListener` to the task from `b()`. What these names mean is unclear from the code. That is the problem: anyone reading it has to guess that this is fetch-interval configuration, defaults loading and a fetch-and-activate.

I'll switch the field type to `FirebaseRemoteConfig` and take it from `getInstance()`. The settings are built with `FirebaseRemoteConfigSettings.Builder`, keeping the 1-second minimum fetch interval. They are applied with `setConfigSettingsAsync`, the defaults with `setDefaultsAsync`, and the listener goes on `fetchAndActivate()`.

I'm not keeping the `fx.f` executor hop. `setConfigSettingsAsync` is already asynchronous, so wrapping it adds nothing but another unclear name. Neither the settings task nor the defaults task is awaited before the fetch. I still need to confirm that ordering is acceptable for a 1-second interval. The offline branch and its toast stay exactly as they are.

The same migration has to land in several other places:
- `MainActivity` repeats this setup and reads keys through `getAll()` with `asString`, `asLong`, `asDouble` and `asBoolean`.
- `GoogleAds.getRealID` must accept `FirebaseRemoteConfig`.
- `TestSupport.remoteValue` has to reflect on that class's `fetched` field.

A test should pin down two cases. Online, `remoteConfig` ends up as the shared instance and the listener fires once a value seeded through `remoteValue` is fetched. Offline, only the toast is shown and `remoteConfig` stays unset.